The supplier-visit insert use case no longer lines up with its literal holder object. Every literal it reads is fetched through an accessor on `LiveLiterals$InsertSupplierVisitUseCaseKt`, and the names it calls use the underscore spelling (`arg_0`, `call_d`, `fun_$anonymous`, `catch_1`). The holder and its sibling callers now probably use the hyphen spelling, so the module fails to build. Bring this use case back in line with its holder so that it compiles, reads the same sync value, log tags, work-data key, backoff delay and fallback error texts, and behaves exactly as before.

This use case inserts a supplier visit and then schedules its upload. It sets `sync` on the network visit. It logs the visit, and if `sessionManager.auth` is present it logs the profile too. It puts the visit's uuid into `Data` under a key and builds a `OneTimeWorkRequest` for `InsertSupplierVisitWorker` with a network constraint and a linear backoff in seconds. Then it emits `Resource.Success`. If an `HttpException` or `SQLiteConstraintException` is caught, it emits `Resource.Error`, using a fallback text when the exception has no localized message. None of those values is written inline. Each one comes from a no-argument accessor on `LiveLiterals$InsertSupplierVisitUseCaseKt`.

The trouble is the spelling of those accessor names. The use case calls them with underscores after each segment marker: `arg_0`, `call_d`, `call_putString`, `val_workRequest`, `class_InsertSupplierVisitUseCase` and `catch_1`. The new `GetSupplierVisitUseCase` already calls its holder with the hyphen spelling (`arg-0`, `call-emit`, `catch-1`, `class-GetSupplierVisitUseCase`). `SupplierVisitRemoteMediator` is moving to the same form. So this holder was probably renamed the same way, and every call here now points at a member that doesn't exist. I still need to open the holder and confirm that each of the seven names matches it exactly.

One option is to rename the holder's members back to underscores, but that would put this file out of step with the mediator and the new use case. The other option is to drop the holder and write the literals inline. That would change how these values are supplied, and I can't read the values from here anyway. The smallest correct fix is to rewrite the seven call sites to the hyphen spelling so they match the holder.

The rename has to be exact. Only the separator straight after a marker changes: `arg_0` becomes `arg-0`, `call_$set_sync` becomes `call-$set-sync`, `fun_$anonymous` becomes `fun-$anonymous`, and `catch_1` becomes `catch-1`. The `$` joints stay as they are. Underscores that belong to a name itself must stay; the mediator keeps `tmp3_elvis_lhs` intact. The backoff accessor's key says `val-workRequest` even though the local variable here is `workerRequest`. I'll keep the key's spelling and not "fix" it to match the variable, because the holder defines the key. The two catch fallbacks differ only by the `-1` suffix on the second one, so I must not swap them. The `InsertSupplierVisitWorker` holder still uses underscore names. It is a separate object, and this file doesn't call it, so I'll leave it alone here.

Nothing else in this file needs to change. The auth branch, the comments about how null profile links overwrite `npk` and owner, the constraints, `setInputData`, and the order in which the visit is stored before the work is enqueued all stay as they are. Any other caller of this holder that still uses underscore names would need the same fix. I'll search the module for the old spelling.

A test should pin down that the use case emits Loading and then Success with a visit whose `sync` equals the holder's value. It should check that the enqueued request carries the uuid under the same key the worker reads, which the worker's holder gives as "uuid". It should also check that an `HttpException` and a `SQLiteConstraintException` with null messages each produce their own fallback error text. A clean build of the module would already catch any name that is still wrong.